In the "my weike" list screen, the fields behind the video edit dialog and the delete confirmation dialog have names that do not match what they hold. The author box is called descriptionEdit, the description box is tagEdit, the cover picker is emptyView, and the confirm button is noticeView. Comments have to warn readers to trust the layout ids instead. The fields should be named after what they actually are, so the code and tests can be read without cross-checking ids.

Today the view binders load et_video_author into descriptionEdit and et_video_description into tagEdit. They load ll_video_cover into emptyView, the clear icons iv_title_del and iv_author_del into coverDeleteIcon and coverPlayIcon, and btn_left and btn_right into noticeView and editPanel. fillEditForm then fills descriptionEdit from getAuthor() and tagEdit from getDescription(), and WeikeEditClickListener reads the author from descriptionEdit. The behaviour is right, but each reader has to map names to ids by hand, which is why the binders carry warning comments. I plan to rename the fields to authorEdit, descriptionEdit, coverPickView, titleClearIcon, authorClearIcon, noticeConfirmView and noticeCancelView. I am not changing the layout ids, because those are the source of truth and probably used elsewhere.

The rename also touches the declarations and the fillEditForm javadoc. It touches both binders, where the warning comments are replaced by a plain mapping, and the save and clear branches in the click listener. The tricky part is the name descriptionEdit: it survives but moves from the author box to the description box. Every use has to be checked so that none keeps its old meaning. The tests should still drive the dialog through the renamed fields. They type the author into authorEdit and the description into descriptionEdit, open the picker with coverPickView, and confirm deletion with noticeConfirmView, with the saved author and description kept exactly as before.